Many app classes call assertsAreIgnored() through androidx.room.util.DBUtil, which belongs to the Room database library even though these are app-wide checks. All callers should use the app's own DBUtilApp holder, so that app assertion behaviour no longer depends on Room's util class.

Right now EcomErrorReporter.reportError imports androidx.room.util.DBUtil. It calls DBUtil.assertsAreIgnored() as a guard, and only when that returns false does it run Objects.toString(context). The same call to DBUtil.assertsAreIgnored() shows up across unrelated code: SafeHandler, SizeHelper, TabGroupIds, CustomRootCertsConfig, the pay sticky button classes, the intent handlers and others. These call sites have nothing to do with the database, so they should not be tied to a Room utility class.

I want one consistent rename to DBUtilApp.assertsAreIgnored() at every call site. I'll change the import too, and keep the surrounding logic exactly as it is. A partial migration would leave some call sites still on DBUtil, so I'll grep for every remaining DBUtil reference, including the fully qualified one in PersonalInfoActivityImpl. I haven't confirmed that DBUtilApp really exists with the same static signature, so I need to check that. I also need to check that its return value matches the old behaviour. In this file that matters because the guard decides whether context gets stringified. A test should pin down that reportError still behaves the same whether asserts are ignored or not.